Several view holders and views import `unnamed.ImageLoader` under the alias `ImageLoader2`, even though that alias hides nothing. The numbered alias makes call sites harder to read and grep. The image loader should be referenced by its real name everywhere, and image loading behaviour should stay exactly as it is.

In this view holder, `ReviewProductVHolder`, `ImageLoader` is imported as `ImageLoader2`. The only use is the `loadImage(102, imgIitem, it, null)` call inside the `itemImgUrl?.let` block. The alias probably exists to avoid a name clash, but this file imports no other `ImageLoader` that would collide. So I can drop the alias and call `ImageLoader.loadImage` directly. That keeps the arguments and the null-URL skip unchanged, and it is only a rename.

I'm doing the same across the other files that use the alias: review, preview, flight, search title bar, app bar, plan shop. A few of them, such as `SelverelItemAdapter` and `MainBgViewHolder`, have the aliased import dropped outright. I'll need to confirm `ImageLoader` still resolves there. The plan shop header also has `Log2`, `Logger2` and `StringUtils3` aliases, and I'll clear those at the same time. Nothing behavioural needs a test. A clean compile is the main check, since a missed call site or an unresolved import in one of those files would break the build.